FirstItemMapper implements a custom ThrowingFunction interface, so it can't be passed to RxJava operators that expect a standard function. It should plug straight into an RxJava map, with its behaviour unchanged: first pair's first element as the URL, also written into the source.

Today FirstItemMapper implements rxfunc.ThrowingFunction and overrides its apply(Object). The mapping itself is fine: it casts the input to a List and, for a non-null, non-empty list, takes the first pair's first element as the URL and stores it on the CloudPrintManager.Source. A null or empty list yields null and leaves the source alone. The problem is only the interface type. The RxJava chain that uses this mapper probably wants io.reactivex.functions.Function, so the custom interface either doesn't fit or needs an adapter.

I'll switch the implemented interface to io.reactivex.functions.Function and update the import. The raw, untyped apply(Object) signature still satisfies the raw Function, so the body stays as it is. Callers that build this mapper or type it as ThrowingFunction still need a look, and any that do must change too. A test should check three things: a non-empty list returns the first pair's first element and writes it into source, null returns null, and an empty list returns null with the source left untouched.